The network error dialog styles its window through an unclear helper, StringUtils.setupDialogWindow(0, window, 1). What it does is hidden, and similar dialogs use differently named helpers. The dialog should plainly get no title bar and a transparent background, matching the other dialogs, so the styling is obvious and consistent.

In onCreateView, NetworkErrorDialogFragment inflates its layout and then passes the dialog's window to StringUtils.setupDialogWindow(0, window, 1), but only when the dialog and its window both exist. The name and the arguments don't say what happens to the window. The other dialog fragments go through their own opaque helpers, such as configureWindow, prepareDialogWindow and applyWindowStyle on StringUtils, StringBuilderFactory or CommonUtils. The intent is probably the same in each: remove the title bar and make the window background transparent so the layout's own shape shows.

I'll replace the call with direct Window calls: requestFeature(Window.FEATURE_NO_TITLE) and setBackgroundDrawable(new ColorDrawable(Color.TRANSPARENT)), importing Color and ColorDrawable. I'll do the same in the sibling dialogs rather than keep a shared helper, so each dialog reads on its own. The null guard stays as it is. I still need to check that the old helper did nothing beyond these two steps, and whether it has other callers before I delete it. requestFeature has to run before the content is installed, which onCreateView probably satisfies, but I should confirm. A test should check that the window background is transparent and that there is no title.